The shared fragment base class does not take part in the standard AndroidX Fragment lifecycle. Its view creation, teardown and state-saving methods, and its calls to reach the host activity and context, use short, unclear names that the framework never calls. As a result, screens built on it probably never inflate their layout, load the typefaces or apply reading settings. Subclasses such as IntroductionFragment already expect a view-cache cleanup hook that runs when the view is destroyed. The base fragment should plug into the real lifecycle so fragment screens render and clean up correctly.

Right now BaseFragment declares methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and H(), and it reaches its host through o() and s(). The rest of the project is moving onto AndroidX: BaseActivity now extends AppCompatActivity, and DetailPagerAdapter now extends FragmentStatePagerAdapter with a real getItem. Against androidx.fragment.app.Fragment, those short names override nothing. The @Override annotations probably fail to compile. Even where they compile, nothing calls them. The class comment and the "Null until a() has run" note on getTfMehar describe a lifecycle that never runs.

So I am mapping each method onto its framework counterpart. a(LayoutInflater, …) becomes onCreateView, a(Bundle) becomes onSaveInstanceState, and H() becomes onDestroyView. The host lookups o() and s() become getActivity() and getContext(). The body of onCreateView keeps its current order. It throws NullPointerException if there is no activity, before anything is inflated. Then it inflates and stores mView, runs initViews and initData, passes intent extras to handleExtras only when they exist, and creates the three typefaces from the context's assets. Last, it reads settings through the application context. I am not changing that behaviour. The comments get updated to name the real methods.

The teardown hook needs more thought. H() called an abstract onStarted(), so every subclass had to implement it. The name no longer fits a hook that now runs after super.onDestroyView(). IntroductionFragment already overrides clearViewCache with @Override, so the base must declare that exact name. I am making clearViewCache a concrete no-op instead of abstract. Fragments with nothing cached then don't need empty stubs. Keeping it abstract would force boilerplate into every subclass. Any other subclass that still implements onStarted needs a look, because its @Override would stop compiling. IntroductionFragment also overrides onDestroyView itself: it calls super and then clearViewCache again, so its cache gets cleared twice. Its null check on viewCache makes that harmless, but the explicit call there is probably redundant now.

Some edge cases stay as they are. If getContext() returns null, assets end up null and Typeface.createFromAsset receives null. I am not adding guards in this change, since the goal is lifecycle wiring rather than changing failure behaviour. Missing extras are still tolerated, unlike in BaseActivity. Other call sites also need attention. IntroductionFragment now reads getSettings().typeface instead of .font, so the settings type changes alongside this. Every BaseFragment subclass should be checked for overrides of the old names.

For testing, the Robolectric Launcher test builds MainActivity, idles the main looper until R.id.txtTotalHadithIndex appears, and prints the visible TextView texts. A test at this level should pin down two things. First, fragment-hosted views actually inflate, and their text appears in the configured typeface. Second, a subclass's clearViewCache runs after onDestroyView when a fragment is torn down.